The serial helpers in MMPane, sendCommand and readCommand, are cluttered with leftover variables, allocations that are immediately overwritten, and assignments whose values are never used. There is also a stray reset in the read handler. This makes the converter communication code harder to read and maintain. It should be tidied in both copies of MMPane so the code is clearer, and converter behaviour must stay exactly the same.

sendCommand begins with `new String()` for reply and then sets it to "" before using it. It also allocates a byte array of command.length() only to replace it with command.getBytes(). The read loop goes through a temporary int, number, when it could append (char) in.read() directly. readCommand stores the substring between '=' and the character before '\r' in a local and then returns it. In the read branch of the action handling, `i = 0;` is probably a dead store. I still need to check that nothing later in that block relies on i being reset. None of this is a bug; it is noise. I'll declare reply where it is first used, assign getBytes() directly, and return the substring directly. I'm not touching the sleeps, the byte-by-byte write pacing or the substring bounds, because changing any of them would change how the converter sees traffic.

The second MMPane copy has the same helpers, so I'll clean it the same way to keep the two consistent. A test should confirm that readCommand on a reply such as "KHGH=1.5x\r" still gives the same substring as before. It should also confirm that sendCommand still writes the command plus '\r' and collects every available byte as a char.